Several Robolectric screen tests, including JournalScreensTest, ShelfScreensTest and EbookScreensTest, each carry their own copy of the same helpers. These open a screen from an intent, wait until it shows a text, tap a list row, and destroy every opened screen after the test. The copies have already started to drift; only EbookScreensTest's copies have doc comments, for example. Any new screen test would have to copy them again. These helpers should be available to every test that extends NewScreenTestBase. The existing tests should keep passing with their call sites unchanged.

JournalScreensTest keeps a list of ActivityController objects. Its open(Intent) resolves the activity class from the intent's component, builds and sets it up with Robolectric, records the controller, idles the main looper and returns the activity. An @After method named close() pauses, stops and destroys the controllers, last first. waitFor(Activity, String) measures and lays out the decor view at 480 by 3200 inside waitUntil until texts(decor) contains the text. tapItem walks up from the matching text view to the child of the RecyclerView and clicks it, then idles the looper. ShelfScreensTest has the same code, and EbookScreensTest has it with comments added.

All of these tests already extend NewScreenTestBase. That class provides waitUntil, texts, textView and started, and its own @After, stopServer, stops the fake server. So the base class is the natural home for the helpers, rather than a separate static utility class. open has to be an instance method because it records controllers. If the controller list lives in the base, stopServer can destroy the screens first and only then clear the server property and stop the server. That order is then written in one place, instead of depending on JUnit running a subclass's @After before the superclass's.

In the base, the helpers cannot stay private; they need to be visible to subclasses. open keeps its generic signature, so calls such as MainActivity main = open(...) still compile. I am also adding layOutWithAnswers. It lays a view out, idles the looper, and lays it out again, so that rows posted by server answers are laid out before they are read. The waiting helper can probably build on it. waitFor and tapItem should move with the same behaviour, including the assertion message "no row " when the text is missing. The three test files then lose the imports they no longer need: After, Robolectric, ActivityController, RecyclerView, ArrayList and assertNotNull. EbookScreensTest still uses java.util.List for its own purposes, so that import stays there.

No new behaviour needs its own test. What matters is that the existing journal, shelf and e-book tests still compile against the inherited helpers and still pass. The opened screens must still be torn down after every test, and before the server stops.